The refresh host that an ad slot's refresh rounds use is untyped today. Its fields are plain Objects, the current index is a boolean, and getMessageWhat always returns null. As a result, the refresh task cannot schedule rounds, count loaders or post messages on it. The host needs real types so that refresh rounds can actually run.

Right now RefreshHost declares cache, handler, nextRefreshTime, pendingLoaders, refreshInterval, scheduledFuture and scheduler as Object. currentIndex is a boolean, and getMessageWhat returns null with no field behind it. Anything that compares times, indexes loaders or posts a message has to cast or guess, so the refresh task (AdRefreshTask, probably) cannot really use it. I'll type the fields for what they hold. handler becomes an android Handler, the scheduler a ScheduledThreadPoolExecutor and the future a ScheduledFuture<?>. refreshInterval and nextRefreshTime become longs, and currentIndex becomes an int, with its getter changed to match.

For cache I'll add a small nested RefreshSchedule interface with getDelay(refreshInterval) and getLoaderCount(). A concrete cache class would tie the host to one implementation, and the interface covers only what a round needs. pendingLoaders starts as an empty ArrayList so that a fresh host has nothing to null-check. getMessageWhat returns a new int messageWhat field. The callers of getCurrentIndex and getMessageWhat need a look, since their return types change. A test should pin down that a new host has an empty pendingLoaders list and that getMessageWhat returns whatever messageWhat was set to.